The server-select handler still uses plain string literals for the bundle key of the connected server. The rest of the app resolves its strings through the shared string decryptor. This handler should do the same, so keys are handled uniformly and stay consistent with the screens that read them.

Today `ServerSelectHandler.invoke` reads the connected server from `fragment.arguments` with a literal key and writes the chosen server into a new `Bundle` under a literal key. It then calls `restoreHomeFragment` with a flag that is true unless `connectedServer?.id` equals `server.id`. Other classes, such as `VPNService` and the app-open ads, already resolve their keys through `StringDecryptor.decrypt` from the `strings` package. This class imports neither that package nor the decryptor, so I add the import and route both keys through `decrypt`.

The risk is a key mismatch. The two lookups use different constants, so I need to check that each resolves to the key its counterpart uses: the arguments the servers fragment receives, and whatever `restoreHomeFragment` or the home fragment reads. If the read key is wrong, `connectedServer` silently becomes null and the flag is always true. A test should pin down that reselecting the connected server passes false and that the extras carry the chosen server.